The query screens fail to compile or behave inconsistently because they call `ToastUtils.show`. The shared UI helpers now use different method names. Every screen, this booking-number query included, needs to use the current toast helper so the project builds and shows messages the same way everywhere.

Right now this activity shows three toasts through `ToastUtils.show(activity, ...)`: the network-error string in `handleError` after `dismissDialog()`, the server's `entity.msg` when a response comes back without data, and the "请输入对应的订舱号" prompt when the booking field is empty. The shared utility's public name is now `showToast`, and the sibling screens are moving to it as well. The same pass also renames `MessageDialog.setMessage` to `setContent`, `setCancelEnabled` to `setCancelable`, and the dialog callback `onDialogResult` to `onDialogClick`.

I'll switch each call to `showToast` with the same arguments and messages. I won't add a local wrapper or keep an alias, since every caller is changing anyway. The null check on `entity` stays in place, as does the order of dismissing the dialog before the toast. The other activities that aren't in view still need a look for leftover `show` calls. A build of the whole module is the real test: it should show no remaining references to the old name.